The generated model classes, such as TextAlertModel, use short, meaningless method names like J5, K5, f6 and o6, and type listeners with an unclear ve.a_2 type. This hides the Epoxy lifecycle they take part in: adding to a controller, recording mutations, unbinding. Readers cannot follow or safely extend them. The models should use the library's readable method names and a plain Kotlin function type for listeners.

Right now TextAlertModel overrides J5(EpoxyController), which calls super.J5 and then K5. Every setter (listener, description, checked) calls f6() before writing through to the super setter, and o6(Object) casts to AlertModel.AlertHolder and forwards to unbind. The comments already talk about "f6" guarding mutations. The code is hard to read only because the names say nothing. I'm mapping them to what they do in Epoxy: J5 becomes addTo, K5 becomes addWithDebugValidation, f6 becomes onMutation, and o6 becomes unbind. Listener parameters change from ve.a_2 to kotlin.jvm.functions.Function0. I'm renaming rather than wrapping the old names in descriptive helpers, because a second layer of names would leave the confusion in place.

The sibling models (ImageWithDescriptionSmallModel, LinkCardModel, FooterTextModel2) get the same renames, including t6 to createNewHolder and p6 to validateStateHasNotChangedSinceAdded, so the convention stays uniform. The body of addTo still calls super.J5. I'll check that the base class exposes an override that matches addTo, and that the setListener signatures accept Function0. Otherwise @Override or the super calls won't compile. A test should pin down that each setter still marks a mutation before the value changes, and that changing a model after adding it still reports the "changed between being added … and being bound" error.